The company sign-up screen's reactive code calls operators through one-letter names such as a, f and d, plus a scheduler named e. It is unclear what they mean, and they probably do not match the RxJava API the project uses. The code should use the library's real operators, so it builds and plainly shows when Next is enabled and which thread runs the sign-up request.

In watchInputs, two text-change streams, from email and passwd, are combined and each drops its first emission. A Func2 checks the username and requires a non-empty password of at least 6 characters, and the Boolean result is handled on the main thread to toggle Next. The sign-up call chains RetroHelper.createUser(Url.currentUsers).signByEmail(userRest) onto a scheduler. From the call shapes and the comments, I read the static a as combineLatest, f(1) as skip(1), .a(mainThread) as observeOn, .d(scheduler) as subscribeOn and Schedulers.e() as Schedulers.io(). I am keeping to the library's own names rather than adding wrapper helpers, which would only hide the operators again.

skip(1) matters: it keeps the fields' initial empty values from being validated, so Next stays untouched until both fields have changed at least once. combineLatest then re-checks on every later edit and can disable Next again. ComSignDone, SelectBookFragment and EnterbookFragmentA use the same short names, and the rest of the project probably needs a look for more. A test should check that Next stays off until the email is valid and the password has 6 or more characters, that it turns off again when either check fails, and that signByEmail is subscribed on the IO scheduler.